The card activity hardcodes the game's bid thresholds. The bemo tier is checked against a literal 6, and the buttons call bemo with 6 and 9. The 10-4-2 result is decided by a literal 10. The player AI and the score controller use the same numbers, also typed in by hand. If a rule value changes in one place and not in the others, the bid display, the end-of-hand status text and the scoring can stop agreeing. The bid and result display should read these thresholds from the same shared definitions the rest of the game uses, so that the UI and the scoring always agree.

Today the activity decides Little versus Big Bemo by checking whether `bemoCall == 6`. It does this in two places: where it sets the bid badge background, and where it builds the bid text string. The `lbemo` and `bbemo` radio handlers call `callBemo(6)` and `callBemo(9)`. In the end-of-hand display, the 10-4-2 "Failed"/"Success" label compares `groupTricksWon(0)` and `groupTricksWon(1)` against 10. An old comment even says "callBemo uses 6 and 9". That comment only exists because the values live in several files.

I'm pulling these into named constants on `Global`: `LITTLE_BEMO`, `BIG_BEMO` and `TEN_4_20_BID`. I'm also updating the matching sites in the player AI and the controller in the same pass. Those are the bemo decision in `SpadePlayer`, the default bemo return and `groupMadeTotalBid` in `SpadeController`, and the NT and blind scoring multipliers there. That way the display and the scoring logic share one source. A local constant in this activity would fix only the UI half and leave the drift risk in place, so a shared constant is the better fit. The replacements must keep the comparisons exactly as they are. That means `== LITTLE_BEMO` stays an equality test, so any bemoCall other than the little value still shows as Big Bemo. It also means `< TEN_4_20_BID` keeps 10 tricks counting as success.

One subtlety worth preserving: the controller returns the little-bemo value when neither partner called bemo. The display's equality check then treats that case as Little Bemo. That behaviour is unchanged as long as the constant holds the same value the literal did. The outdated "callBemo uses 6 and 9" comment should go, and the remaining comment should refer to the constant by name.

A test should confirm that the constants equal the old literals (6, 9, 10). It should check that clicking the little and big bemo buttons sets bemoCall to those values, and that the bid label reads "Little Bemo" or "Big Bemo" to match. It should also check that a team with exactly 10 tricks on 10-4-2 shows "Success" and one with 9 shows "Failed". Finally, `groupMadeTotalBid` should agree with that label.